The blog screen tests have their own polling helper for waiting on background work, while the news and album tests each carry a slightly different one. Three copies drift apart and hide which wait behaviour the suite relies on. The blog tests also leave two behaviours unchecked. Logging in while the service cannot be reached should show the network error dialog rather than the wrong-password one. Tapping an upcoming-interview row on the live page should not be handled as if it were a blog post. I want one shared way of waiting across the tests and both behaviours pinned down.

Today BlogTest has a private waitUntil that takes a Callable<Boolean>. Until the condition holds or 10 seconds pass, it sleeps 50 ms and then idles the main looper for 200 ms, and at the end it asserts the condition. Because Callable.call throws Exception, everything built on it has to declare throws Exception, including waitForPage and waitForDialog. The album and news tests each have their own waitFor, and those call plain idle() instead of idleFor. So delayed messages are run in one class and not in the others.

A shared helper is now available in the test support class. Its waitFor takes a BooleanSupplier, idles the main looper 200 ms per step, checks the condition, fails with "timed out" after 10 seconds, and sleeps 50 ms between steps. Moving BlogTest onto it keeps the 200 ms stepping the blog screens already depend on. The only ordering difference is that the looper is idled before the first check rather than the condition being tested first, and that is harmless for these waits. With no checked exception in the supplier, waitForPage and waitForDialog no longer need throws Exception. That matters for the next part. The Looper, Duration and Callable imports go away with the local helper.

For the offline login case, the support class also has withoutService. It points http.proxyHost and http.proxyPort at a port that was just opened and closed, runs a Runnable, and clears both properties in a finally block. The album test already used this trick inline, so sharing it is better than writing a third copy. Because the body is a Runnable, nothing inside may throw a checked exception. That is why waitForDialog must stop declaring one. withoutService itself throws IOException, so the enclosing test method has to declare it; it probably already declares throws Exception. The lambda needs an effectively final reference to the login page. The test's page variable is probably reassigned earlier, so I copy it into a local named offline.

I place the offline attempt after the wrong-password check and before the successful login, using the correct credentials, reader01 and pass123. That way the only thing that can produce dialog_error_message_login_net is the unreachable service, not bad input. Once the block ends the proxy properties are cleared, so the following real login should still reach BlogMyPage. If withoutService's cleanup failed, that next step would time out, which doubles as a check that the proxy is restored. I wait for the dialog inside the block, while the proxy is still set, so the background request really runs against the closed port.

On the live page, the list mixes in upcoming interviews ("谈农村教育"), and these are previews, not blog posts. After the list has loaded, I assert that performItemClick on row 0 returns false. ListView reports true only when an item click listener is set, so this pins that a preview row does nothing rather than opening a detail page with no content behind it.

The remaining waitUntil calls, for the detail image drawable and the search results, simply become waitFor with the same conditions. The other test classes drop their local copies and import the shared helpers too, so all three use the same looper stepping from now on.